The coupon registration service reaches its Kotlin collection helper through a stdlib part class that Java code is not meant to reference, which leaves the build fragile against the stdlib. It should use the public collections entry point, like the rest of the app, with identical behaviour.

Today `CouponRegistrationService` imports `kotlin.collections.CollectionsKt___CollectionsKt` and calls its `b0` to take the first `CouponHistory` from `getCouponHistoryList()`. That class is a per-file part behind the `CollectionsKt` facade. The facade is the supported way for Java to reach the collection functions, so referencing the part probably ties compilation to stdlib internals. The short name `b0` is unclear, but I keep it as is. I only route the call through `CollectionsKt`, so the same function is invoked with the same argument and the same cast.

Other helpers could be used instead, such as indexing the list directly. I avoid that because it could subtly change behaviour, including what happens on an empty history list. That case keeps exactly its current outcome and needs a separate look. The same import swap has already happened in `BannerRotator`, `CarFareCurrencyKt`, `CarMarkerKt`, `WrappingCarContentsUtilsKt` and `ChangeOperators`. I still need to search for any remaining references.

A test should register a friend code whose response has several history entries. It should check that the coupon id, discount type and expire date come from the first entry.